BattleUnit has several local variables that are assigned but never read: a renderer fetched in drawWaitingTasks, a copy of unitId in flushState and the end-of-battle method, and a copy of moveSpeed in tryMove. They cause compiler and IDE warnings and make readers wonder whether logic is missing. Remove the dead locals without changing behaviour.

In drawWaitingTasks the method gets a Renderer from DefaultPlatform.getDefault().getRenderer() and then never uses it. I still need to check that the loop body does not reference renderer further down. In tryMove, `int i = this.moveSpeed` is never read. flushState and the method that sets phase to 2 and ended to true both copy unitId into an unused long. These are plain reads, so dropping them has no side effects. The getRenderer() call might do lazy setup, but the value is thrown away, so I am treating it as a pure getter. That deserves a quick look.

I am keeping the bare GameRegistry.getInstance().getFacade() calls. They might trigger initialisation, and removing them is a separate decision. Imports of Renderer or DefaultPlatform may become unused, so I will check them. A compile with warnings enabled is enough to confirm the removed locals had no remaining reads. Existing movement and end-state tests should still pass.